On the 取引先期首残高 (C050) screen, the header fields (科目, 補助科目, 部門 and the start/end 取引先 range) get their enabled or read-only state overridden whenever the detail panel switches mode. Users can then edit them when they shouldn't be able to, or cannot edit them when they should. The header should follow only the screen's own mode handling.

In jbInit the panel pnlFG is set mode-sensitive as a whole. Only txttorihikisaki is exempted, so the panel's input/read-only switching also reaches txtHeaderKamoku, txtHeaderHKamoku, txtHeaderBumon, refSttTorihiki and refEndTorihiki. Those header fields already have their input state set by changeModeofAllCompos. Two mechanisms now compete for the same controls, and whichever runs last wins, so the header ends up in the detail's mode. I'll exempt each of these five header controls with pnlFG.setModeSensitive(component, false), the same way the name column is already handled. I'll leave the header state to changeModeofAllCompos rather than re-applying it after every panel mode change, because that is fragile.

The ordering matters. The exemptions have to come after setModeSensitive(true) and before setEntryFrmItems and super.jbInit(). A test should open C050 by class name, enter a code in the 科目 field, and check that pressing Enter decides the account and the header stays usable.